When the big-picture pager is opened to browse favourites, reaching the last picture still triggers loading a "next page" using the caller's search filters. That appends unrelated pictures to a favourites view. A favourites view should stop at its last picture and not fetch more.

In onPageSelected, the pager calls show(position). If position equals xiaoguotus.size() - 1 and the "canloadnext" extra (default true) is set, it calls loadnext(), which requests page "p" + 1 with the caller's filters. A caller showing favourites can mark the intent with "iscollect", but the pager ignores that extra. So unless the caller also remembers to set canloadnext false, paging keeps going past the favourites. I'll add a second guard to the condition: skip loadnext when "iscollect" is true, defaulting to false. This keeps existing callers unaffected and needs no change at the favourites call sites. I'll also update the class comment.

I still need to check whether loadnext is reachable through any other path that also needs this guard. A test should pin down two cases. With iscollect true, selecting the last page triggers no load. Without it, the last page still loads the next page, unless canloadnext is false.